The nominee request class is tied to two project-specific callback types, ListHolder and MultiCallback, so a caller can only hand it those types and cannot pass an ordinary Volley string listener or error listener. It also gets the host activity through an unclear method named Q0. The request should take the standard Volley listener types and read plainly, matching the other fragment-bound string requests.

Right now NomineeStringRequest2 takes a Ref.ObjectRef<String> for the URL, the owning NomineeFragment, and a ListHolder and a MultiCallback as listeners. It forwards the URL and both listeners to StringRequest with method 0, and keeps the fragment as owner. StringRequest itself only needs a Response.Listener<String> and a Response.ErrorListener. So the custom types only narrow what callers may pass, and they pull in two imports from outside the package. I will widen the constructor to those Volley interfaces and drop both imports. The other request classes getting the same treatment, such as ParsedStringRequest, already move to these signatures. Plain implementations like NomineeResponseCallback, a Response.Listener<String>, can then be passed in directly. Existing callers that pass ListHolder or MultiCallback keep compiling only if those types implement the Volley interfaces, and that still needs a look. Every construction site of this class has to be checked.

In getHeaders and parseNetworkResponse the activity is reached through owner.Q0(), and I am assuming Q0 is the fragment's requireActivity. Calling requireActivity by name makes the intent clear and matches NomineeStringRequest and ApiRequest. The behaviour is kept as it is: clientSession is still null-checked first, the headers still come from MintUtils.getHeaders, and cookies are still stored through handleNetworkResponse before the body is parsed. A test should build the request with plain Volley listeners and check that it uses method 0 and the URL taken from the ref. It should also check that the headers match MintUtils.getHeaders for the session.